The self-assessment goal list keeps its subordinate id, interaction id, cut-off date and title in static fields. When the system re-creates the screen, or a second instance is made, it reads whatever the last caller stored. Each instance should keep its own values through a restore, and a test should cover this.

Right now both `getInstance` factories write straight into static fields and return a bare fragment. After a restore, the re-created `PDRSelfAssessmentGoalListFragment` probably runs with stale or null values. The same happens when a manager-mode and a self-mode instance overlap, because manager mode depends on a non-null `mSubordinateId`. I'm moving the cut-off date, title, subordinate id and interaction id into the arguments Bundle and reading them back in `onCreate`. The framework already saves arguments across recreation. Keeping the statics and saving them by hand in `onSaveInstanceState` would still leave instances sharing one value.

The cut-off `JSONObject` goes into the Bundle as a string, and null has to stay null. Self mode must still leave the subordinate id unset. `getSubordinateId` becomes an instance method, so every caller needs a look. `mEmployeeBasicInfo` stays static for now. In `PdrTest`, the restore call currently names only `PdrGoalDetailsFragment`. I'm adding `PDRSelfAssessmentGoalListFragment` so the list is probably rebuilt through the restore too. Then the list assertions that follow pin down that it still works from its restored arguments.